The BPAY load screen no longer compiles against the shared fragment base class. Its action bar and layout inflation calls still use names the base no longer offers. It should build again and keep the same behaviour: the back button shown, the same layout inflated.

Right now LoadThroughBPAY's onActivityCreated hides all actions and shows the back button through the inherited actionBarHelper field. onCreateView calls inflateLayout with the load_funds_bendigo layout and then returns contentView. The sibling screens — LoadFundsBendigoFinal, LoadFundsBendigo2nd and LoadThroughIBanking — are moving to the base class's actionBar field and inflateContentView method. So this class is probably the odd one out, still pointing at the old member names.

I'm only going to rename the calls here: actionBar.hideAllActions().showBackeButton(), and inflateContentView with the same arguments. I won't add local adapters or keep aliases in the base class, because the rest of the module is already moving to the new names. The cancel and submit button lookups and the click handling stay as they are. The check that matters is that the screen builds, shows only the back action, and inflates load_funds_bendigo into contentView.